Several view-binding classes, including GdprBinding, still type their root view as a custom RootLayout. The layouts these bindings are built from need to be backed by a ConstraintLayout at the root. Each binding's root field, constructor, getRoot() return type and bind cast should match ConstraintLayout. If they don't, binding fails with a ClassCastException and callers get the wrong root type.

Right now GdprBinding stores its root as widget.RootLayout, takes that type in its private constructor, and returns it from getRoot(). In bind, after the continue button, the title text and vibe_gdpr_txt are found, it casts rootView to widget.RootLayout. The comment above that cast already warns that it throws when the root is another type. Once the GDPR layout's root is a ConstraintLayout, that cast is wrong. I want the field, the constructor parameter, the getRoot() return type, the cast and the comment to all name androidx.constraintlayout.widget.ConstraintLayout. The lookups for the child views and the missing-id handling keep their current behaviour.

This class uses fully qualified names rather than imports, so I keep that style. Sibling bindings such as DebitHeaderBinding, PromoContentSection4Binding, UnavailableFeatureBinding, FaqItemBinding and MyAlphaDocumentCellDateBinding need the same switch, some from widget.RootLayout and some from ui.RootLayout. Callers that relied on getRoot() returning RootLayout probably need a look, because the return type narrows differently now. The corresponding layout XML should really have a ConstraintLayout root, and I still need to confirm that.

A test should inflate or bind the GDPR layout and assert that getRoot() is a ConstraintLayout. It should also check that bind does not throw ClassCastException, and that it still throws NullPointerException naming the id when a required child is missing.